When I tap a paired Bluetooth printer to connect, the connection runs in the background while the device list can still change, for example during a rescan or refresh. When the connection finishes, the app may mark the wrong row as connected, save the wrong printer's name and address, or crash on a stale position. The printer I tapped should be the one that is remembered and shown as connected.

In the BONDED branch of the click handling, the device is read with blueDeviceList[position] only inside the task submitted to executorService, after the loading dialog is posted to the UI thread. Then the success path indexes blueDeviceList[i] again to set ifConnect, call notifyItemChanged and save bluetooth_connect_deviceName and bluetooth_connect_deviceHardwareAddress. Both reads use an index against a list that can change while the connection is open. If the list is cleared or reordered in that time, the index points at another device or is out of range.

I will take the device object on the click itself, before submitting the task, and use that same object everywhere afterwards. The success code works on info directly, and I need to check that info is in scope there. The row to refresh is found again with indexOfFirst using reference identity, so I do not rely on equals. If the device is no longer in the list, I skip the notify but still save its name and address, since the connection did succeed. Setting ifConnect on the held object is harmless even if it has been removed. A test should start a connection, replace or shuffle blueDeviceList before it returns, and then check three things: the saved name and address match the tapped device, there is no crash, and only that device's row, if it is present, is refreshed.